The start test only checks that the home screen comes up showing the app name. It never checks what the app stores at start. The first launch is supposed to record the device type ("phone"), a device identifier and a push id, and to save the languages fetched from the server. If any of that breaks silently, later features break while this test still passes. The test should catch it.

Right now StartTest launches the home screen, collects the texts from the decor view, and asserts that the app name is among them. Optionally it prints the texts and saves a screenshot. Nothing checks the side effects of start, so a regression in registering the device or fetching languages would go unnoticed here. It would only show up indirectly in other tests, if at all. I want to pin those effects down right after the existing app-name check, before the optional printing.

The stored values live in HajjApplicationSharedPreferences and MyDatabase, so I read them directly instead of inferring them from the UI. Of the values, only the device type has a fixed expected value I can state: "phone" from getDeviceSet. The IMEI from getIMEI_Number, the GCM id from getGCM_ID, and the language names from getLanguageName depend on the environment and the fake backend. For those I only assert non-emptiness with assertFalse, which needs a new static import. The test also needs imports for MyDatabase and HajjApplicationSharedPreferences. A short comment will say what start is expected to store. If any of these values arrives asynchronously, the test may need an idle first, and that still needs a look.